The requirements store exposes its change stream through an opaque reactive type, `f9.a_2`, with cryptic methods like `j0()` and `c(...)`. Nobody can tell what its replay semantics are. The surrounding managers are moving to plain RxJava types. The store's public `getSubject()` should therefore return a standard RxJava subject that keeps replaying the latest snapshot to new subscribers, so callers and readers understand it directly.

Today `UserRequirementsStore` holds an `f9.a_2<RequirementsSnapshot>` built with `f9.a_2.j0()`. It pushes snapshots with `c(...)` in `save`, in the method that toggles stored requirements' enabled flags, and in the method that disables them all. The names carry no meaning. In `ClientDataLoader`, the same type's `j0()` and `k0(false)` factories sit where `BehaviorSubject.create()` and `createDefault(false)` are wanted, so `j0()` is probably a behavior subject with no initial value. `RequirementsManager` keeps an `a_2<RequirementsSnapshot>` requirements subject as well. I'll use `BehaviorSubject.create()`. A publish subject would drop the "latest value for late subscribers" behavior that screens likely rely on.

The change in this file is mechanical. The field type and the `getSubject()` return type become `BehaviorSubject`, each `c(...)` becomes `onNext(...)`, and the `io.reactivex.subjects.BehaviorSubject` import is added. Because `getSubject()` is public, its callers must compile against the new type. `RequirementsManager` is being converted alongside, but other subscribers still need a look. A test should subscribe after `save` and check that it receives the saved snapshot. It should also check that a subscriber sees nothing before the first save and receives a new emission after each of the two enabled-flag mutations.